The boxed-type lookup in `javaObjectType` spells out each wrapper class by its full `java.lang` name inside the `when` branches. That is noisy, and Kotlin flags those platform classes in code. Please make the primitive-to-wrapper mapping easier to read and free of those warnings. It should return exactly the same classes as it does now.

Today the extension checks whether the class name is "void" and returns `Void::class.java`. Otherwise it maps "double", "int", "float", "boolean", "long", "byte" and "short" to the boxed `java.lang` wrapper classes, each written fully qualified, maps "char" to `Character::class.java`, and returns `jClass` unchanged for anything else. It then casts the result to `Class<T>`. The fully qualified `java.lang.Double` and similar references are the noisy part, and Kotlin probably warns about using those Java types directly. I could switch to Kotlin's own `Double::class.javaObjectType`, but that risks resolving to this very extension inside this file, so I'd rather not. Instead I'll add aliased imports (`JDouble`, `JInteger`, `JFloat`, `JBoolean`, `JLong`, `JByte`, `JShort`) and use them in the branches.

`Character` and `Void` stay as they are, since neither is qualified. Because the aliases refer to the same classes, behaviour should not change. A test should check that each primitive `KClass` maps to its wrapper, that void maps to `Void`, and that a non-primitive class such as `String` comes back unchanged.